Replacing the customer list can wipe every stored customer. If the insert of the new list fails (for example, on a full disk), the earlier delete has already committed, and the table is left empty. A failed replace should keep the previously stored customers.

Today overrideAll in CustomerDao is a plain final method that calls deleteAll and then insertAll. Room wraps each write in its own transaction, so the delete commits before the insert starts. If the insert throws, nothing undoes the delete, and the customers are gone. The fix is to make the two calls one unit of work. I mark overrideAll with Room's @Transaction and make it open. That lets the generated CustomerDao_Impl override it and wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. Room's nested transaction handling should then probably fold the inner write transactions into the outer one. I prefer this to hand-rolling runInTransaction at each call site, because the DAO method then guarantees the behaviour for every caller. The class comment on the generated impl needs updating to say the delete and insert now commit together.

A test should store one customer and then force the insert to abort, for example with a temp trigger raising ABORT before insert on customer. It then checks that overrideAll fails and that the original customer is still readable by uid.